CoverItemBinding2 cannot be built from just an inflated root view. Callers have to look up and pass the cover view and the two text views themselves. It should be possible to bind an already-inflated cover item layout from its root alone, as other variable-free bindings allow.

CoverItemBinding2 is a variable-free binding that uses sViewsWithIds to map three ids to slots 1, 2 and 3. Slot 0 is the root. Right now there is no way to build it from a root View alone. I'll add a public constructor that takes only the root and calls mapBindings with 4 slots. It delegates to a private constructor that casts the slots into the existing full-argument constructor: slot 1 is the ContentsCoverWidthFixView, and slots 2 and 3 are TextViews. That constructor then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. The same pattern is going into sibling bindings such as ContentsCoverBinding3 and CoverWidthBinding, so the classes stay consistent.

The argument order has to match the existing constructor's parameters. I still need to check which TextView is the title and which is the subtitle. The cast to ConstraintLayout assumes the layout root really is one; if it is not, the call fails at runtime. This needs the ConstraintLayout import. A test should inflate the layout, build the binding from its root, and check that each field points at the view with the matching id.